When a report is set up with the type filter's bit mask and selected types as parameters, it gets whatever the filter held at setup time, not what the user has picked when the report actually runs. Changing the filter afterwards has no effect on the printed results. The report should read the filter's current state at run time.

Today the TypeFilter panel has two groups of accessors. Many aliases such as bitMask() return a Boolean straight from getMode(), and others such as selectedTypes() return an XArray straight from getSelected(). Both hand back a snapshot. A separate group, bitsField() and codesField(), returns lib.util.ObjectHolder values; codesField() is this::getSelected, so it is read each time it is asked for. Report parameters probably bind to bitMask and selectedTypes by name, so they capture the value once and keep it.

I will change bitMask() and selectedTypes() to return the holders from bitsField() and codesField(), and add a comment that these names are bound as report parameters. I keep the names because the binding likely depends on them. The other Boolean and XArray aliases stay as they are, since other code may need plain values. Any caller that used bitMask() or selectedTypes() as a Boolean or XArray needs a look, because the return type changes. A test should set the filter, bind the parameters, change the filter, and then check that the report sees the new mode and selection.